Two small style issues in RubyMain need tidying, with no change in behaviour. The CONFIG declaration and its doc comment are indented with spaces mixed with a tab, so they don't line up with the tab-indented code around them. The netherite registration check compares a boolean to true. The class should read consistently and stay easy to maintain.

The CONFIG field and the comment above it start with spaces followed by a tab. The neighbouring fields, such as MOD_ID and rubyOreHardness, use plain tab indentation, so the block renders misaligned depending on the editor's tab width. I'm re-indenting those lines with a single tab to match. The text stays the same, including the note that CONFIG must stay the first static initializer. I'm also keeping CONFIG where it is, because every derived value and item reads it during class loading, and moving it would break that initialization order.

Separately, the netherite registration block tests enableNetheriteVariant == true. That is redundant for a boolean and reads oddly, so I'm testing the flag directly. Since the field is a primitive-style flag read from config, there's probably no null or unboxing case to worry about, but I'll confirm its type before simplifying. Neither edit changes what gets registered or when. No new test is needed beyond making sure the mod still builds, and that the netherite items register when the flag is on and not when it is off.